The coin shop test covers only one kind of card: a week card that asks for confirmation and then opens the pay sheet. Two other paths have no test. The first is a recharge package that comes with a doll, which should show a tip before payment. The second is tapping the floating exit-award badge, which should open the exit-page award dialog. Both should be covered end to end: the package's tip text, moving on to the pay sheet, the correct product ordered, and the award dialog appearing when the badge is tapped. Without this, regressions in either path go unnoticed.

Today the test opens the shop and waits for exactly one card in the `a2c` recycler. It taps that card, confirms the week-card ask dialog, pays on the sheet's `ae0` button, and checks that order 504 is placed. The exit-award check only asserts that the `h_` badge is visible and shows its countdown text ("30s后消失") and amount ("100币"). Nothing taps the badge. Nothing exercises a card whose purchase goes through `GiveDollTipDialog`.

I'll extend the existing card test instead of writing a new one, because the setup and the first purchase are shared. The fake world has to serve a second card, a package with a doll, so the wait becomes a count of two. After the week card's order, I dismiss that pay sheet with `dismissAllowingStateLoss` and let the UI settle. Then I tap row 1 and find the tip dialog by its "givedoll" tag. I assert the tip reads "680 coins\nand a doll", tap `tv_know`, pay on the "pay" child fragment, and wait until there are two orders, the last with product 505. Because I wait on the order count rather than on the list being non-empty, the first order can't satisfy the wait. The fixture data for the new product probably lives in the test server and needs to be added there.

For the badge, I tap `h_` and assert that some child fragment of the shop fragment is an `ExitPageAwardDialog`. That is a weak but stable check; it doesn't depend on the dialog's layout. Opening that dialog runs its item handling. `handleItemNext` clears `validList` right before checking it, so its bonus coupon is always null, and it is being touched alongside this test, so I still need to look at how that list is filled and reset so the coupon path behaves as intended. I'll rename the test to `cardsAskFirstThenPay` and update its doc comment.